The teacher and student list screens are confusing to read because of a few misleading names. In both screens, the method that narrows the list as the user types in the search box is called fileList, which looks like a typo for "filter" and can be mistaken for Android's own file-listing call. The teachers screen calls its ListView teachers_list_2, which says nothing about what it is. The students screen spells its temporary lists inconsistently. These should get clear, consistent names so the search code is easy to follow. The search behaviour itself must stay exactly as it is.

Right now the teachers_list activity keeps its ListView in a field called teachers_list_2 and binds it from R.id.teachers_list. As the search text changes, onQueryTextChange passes it to a private method called fileList. That method builds a filtered copy of arrayList by a case-insensitive substring match on "name". If nothing matches, it shows a "No Data Found" toast using the list view's context. Otherwise it hands the results to myadapter.setFilteredList. The name fileList is the real problem. It reads like a typo, and Activity already has a fileList() method from Context that lists private files. A reader skimming the listener could easily think the search touches app storage. The "_2" suffix on the field hints at a second list that doesn't exist.

This is a rename with no behaviour change. The private method becomes filterList. The field becomes teachers_listview, which keeps the link to the layout id while making clear it holds the view and not data. I'm not touching the resource id teachers_list, since the layout file would have to change with it. I also want every reference updated together: the setAdapter call, the Toast context, the listener, and the comment in create_table that names the method whose keys must match.

The students_list activity has the same fileList name and listener. Its locals are spelled filterdlist in the filter method and filerlist as the adapter's setFilteredList parameter. I'll rename both to filteredList in the same pass so the two screens read alike. setFilteredList keeps its name because both activities call it.

Since these names are private or local, the compiler should catch any reference I miss. I'd still search both files for the old spellings, comments included. A test should pin down that behaviour is unchanged. An empty query shows the full list. A mixed-case partial name narrows it. A query with no matches shows the toast and leaves the previous results on screen.